A cast service test serves a clip from a local web server and checks that the service lets go of the first connection, the one it opens to learn the clip's length. The helper behind that check answers only one request and counts any reuse of the connection as "left open", so the test fails or hangs when the service legitimately sends its next request over the same keep-alive connection. The check should pass when the connection is closed, reset or reused, and fail only when it is left open and idle.

Today `answer` reads one request's lines, writes the response head and then the body as two separate writes, sets a 3 s timeout and reports `in.read() == -1`. That rule is too narrow. If the service reuses the pooled connection for its ranged request, `read` returns the first byte of that request. The helper reports false and closes the connection without answering, so the client gets no reply to that request. Only an idle connection that stays open should count as a leak.

I'll turn the helper into a loop that answers every request on the connection. After the first answer it reports exactly once. A closed connection (`readLine` returns null), a reset (an `IOException`) or a new request line all count as true. A `SocketTimeoutException` while waiting for the next request counts as false and ends the loop. The `told` flag keeps a reused connection from queuing a second result. I set the timeout before the first read, so a missing first request ends in the outer catch with nothing queued, and the 5 s `poll` then fails the test. I also send the head and body in one write with `setTcpNoDelay`, so the body goes out right behind the headers. That probably avoids a spurious reset or a short read. Joining them through `new String(body, UTF_8)` only gives back the same bytes if the test body is valid UTF-8, probably plain ASCII. That still needs a look, and writing the bytes separately into one buffer would remove the doubt.

The assertion message changes to say "closed or used again", and the helper's comment is rewritten to match. The test should pin down that the ranged fetch returns the whole body and that the length connection is not left idle.